On the medal and citation list, a row whose status button shows "未达到" can still be tapped, which fires a request it shouldn't. The button must stay non-tappable for unreached levels. Also, when the request handler throws, the loading indicator stays on screen and should be dismissed.

In the provider's convert, the status button gets its text and clickable state from the item's status, and afterwards a click listener is attached. On Android, setOnClickListener marks the view clickable again, so any "not clickable" state set earlier is lost. Unreached rows then respond to taps and send a request for that level. I could move the state logic below the listener, but the simplest fix is to read isClickable() before attaching the listener and restore it right after. That keeps the existing state code untouched. The sibling medal provider has the same pattern and needs the same fix. A test should open the medal screen for a subject, check that an unreached row shows "未达到", and assert that its button, and the citation row's button, are not clickable.

In the response handler, the catch block shows "加载失败" but never calls LoadingView.hideLoading(), because that call sits inside the try after the parsing. If parsing throws, the spinner stays forever. I'll hide the loading view in the catch before showing the toast. The sibling graduation and medal providers need the same fix, and the medal one also lacks the failure toast.